The animation listeners in the eco-drive school page fragment implement a listener interface whose callbacks are opaque one-letter methods (a, b, c, d). They should use the standard NineOldAndroids animator listener instead, with readable start, cancel, end and repeat callbacks, so that intent is clear and the listeners fit the rest of the code.

Today MasterPage5CarBackListener implements the interface b from com.animation.engine, and each callback receives an a. Only c does anything: it calls moveMasterPage5CarBack on the fragment. The other three are empty. The letters tell a reader nothing, and the comment has to explain which slot matters. The sibling listeners in this package are being moved to com.nineoldandroids.animation.Animator.AnimatorListener. That mapping treats a, b, c and d as onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat, so I follow the same mapping here. The car-back move then fires on onAnimationEnd.

The bodies stay exactly as they are; only the names change. The comment still refers to c and should probably now say onAnimationEnd. The code that creates these listeners in EcoDriveSchoolPageFragment has to attach them to NineOldAndroids animators, and that still needs a look. A test should check that ending the animation moves the car back and that start, cancel and repeat do nothing.